The use cases compare Retrofit response codes against a bare 401 literal to detect an unauthorized reply. This check is repeated across many files. The status code should be referred to by a standard named constant, so readers see the intent at once and the check is written the same way everywhere.

In GetDocumentByTypeUseCase, the code stores response.body() into userDocumentListResponse and then checks response.code() == 401. If that matches, it returns a UseCaseResponse wrapping a GetDocumentByTypeError. The same magic number appears in many other use cases, including GetEventsUseCase, GetCardsUseCase, FaqDataUseCase and PushSubscribeUseCase. I want to replace it with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK and equals 401. Using it avoids adding a project-level constant class and needs no extra dependency. Where the file already imports java.net.SocketTimeoutException, the new import goes beside it.

Behaviour should not change, because the constant has the same value and the branch returns the same error. The "401" string literals passed to error constructors such as GetCardsError stay unchanged, since those are messages and not comparisons. The remaining use cases need the same edit. A test with a mocked 401 response should still yield GetDocumentByTypeError, and a 200 response should still return the body.